The UI tests open sections of the main menu by passing bare position numbers, such as 7 for the chat. These numbers are opaque and go wrong silently whenever the menu order changes. Tests should pick a menu entry by a readable name that tracks the menu itself.

In this chat test, abrirPestanas and the scenario that opens the history and then goes home both call c.elemento("list_trainingymmenu", 7) to reach the chat entry. Other tests do the same thing with their own numbers: 0 for socios, 3 for accesos, 4 for aforos, and 7 again in ChatFragmentTest.abrirChat. Nothing ties these numbers to the real menu order. If an entry is inserted or moved, the tests click the wrong item and then fail later on an assertion about the fragment, which is hard to trace back. I'll refer to named position constants on MainActivity instead, MainActivity.CHAT here. That keeps the positions next to the code that builds the menu, so one place defines them.

This file probably already imports MainActivity, because it casts to it and checks instanceof. ChatFragmentTest and the aforos and accesos tests need a new import. The constants must equal the current positions: CHAT is 7, SOCIOS 0, ACCESOS 3, AFOROS 4. That way every existing test still clicks the same entry. The checks that a ModificacionChatFragment or ChatConversacion opens afterwards are what confirm CHAT lands on the chat entry.